GoalAchievedAnimator copies its `animation` field into throwaway locals (`lottieAnimationView`, `lottieAnimationView2`) before each call in `reset()` and in the method that starts playback. This makes simple code harder to read. Calls should go straight through the field, with behavior unchanged.

In `reset()` the code assigns `animation` to a local and calls `removeAnimatorListener(animatorListener)`. It then assigns the same field to a second local to call `cancelAnimation()`. Next it uses the field directly for `setVisibility`. The play path does the same thing: a local exists only to call `playAnimation()`. The locals add nothing. Each is read once, right after assignment. Nothing in between reassigns `animation`, so calling through the field directly does the same calls in the same order. The `GoalPagerAdapter` cleanup, which drops the copies of `goalId` and the unused cast, is the same kind of change.

I am leaving the listener creation and visibility handling as they are. This is purely a readability cleanup with no behavior change. A test, if there is one, should check that `reset()` still removes the listener, cancels the animation and hides both views. It should also check that showing attaches a fresh `AchievedAnimationListener` before playing.